The content card binding, which extends the shared product card base, no longer builds. It stores its two bound values in fields the base class does not use, and it calls a content-description helper by an outdated name. The my-views list needs these media cards to bind an item and the viewer's tier and show them, including the rating's accessibility label, so the card has to compile and bind again.

Today `ContentCardBinding` overrides `setContentItem` and `setHubItem`. Each setter writes `this.contentItem` or `this.hubItem`, sets its dirty bit (0x1 or 0x2), and `executeBindings` reads those same fields back into locals. The other bindings in this package keep their variables as `m`-prefixed protected fields. `ShowDetailBinding2` uses `mItem`, `mPresenter` and `mViewModel`, so `ProductCardBinding2` probably declares `mContentItem` and `mHubItem`, and the unprefixed names no longer resolve. I'll confirm that in the base class. The fix is to write and read `mContentItem` and `mHubItem` in the setters and in `executeBindings`. I'm not adding local fields to the subclass, because that would shadow the base and break code that reads the base fields. The dirty-flag logic stays as it is.

The rating text's content description goes through `ViewBindingAdaptersKt`. That helper is now called `bindContentDescription`, probably to avoid clashing with `View.setContentDescription`, so the call needs the new name with the same arguments. I still need to check that no other generated binding calls the old name.

A test should inflate the media card layout, set a content item and a tier, and call `executePendingBindings`. It should then check that the rating text, its visibility and its content description all reflect the item's rating, and that setting only one variable still binds correctly.